The AspectRatioImageView constructor reads its styled attributes by bare positional indexes (0 to 3) from a hand-maintained attribute array. This is fragile: if the attribute declaration changes order or gains entries, width/height ratios, adjust flags or the reference view silently read the wrong values. The view should read each attribute by its declared name, with the same defaults and behaviour as today.

Right now the constructor passes ViewAttrs.StyleableAttrs.AspectRatioImageView to obtainStyledAttributes and then pulls values by position. Index 0 gives the adjust flags, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 gives referenceViewId, defaulting to -1. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0F. Nothing ties those numbers to the attribute names except the comment on index 0. The out-of-order mapping for the ratios shows how easily a reorder would swap them without anyone noticing.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: _adjust, _referenceView, _widthRatio and _heightRatio. Their positions then follow the declared styleable automatically. I keep the defaults and the bit tests unchanged, so missing attributes behave as before, including -1 meaning no reference ancestor. The styleable declaration in the resources needs a look to confirm it defines these four attributes with matching formats. The ViewAttrs helper may become unused and can probably be dropped. A test should inflate the view with distinct widthRatio and heightRatio values and each adjust flag combination, and check the fields land correctly.